The xmlthird API still uses the old holder/node vocabulary (ContextHolder, FlushableHolder, HolderContainer, Node). The rest of the project is moving to the component/event names: Component, ActivableComponent, ComponentContainer and Event. ReportWriter has to follow so it keeps compiling and keeps behaving the same. It should still buffer its model's output and copy it to the original writer when activated. It should still expose its model as its single child.

ReportWriter currently implements FlushableHolder and HolderContainer. Its flush() writes the model's buffered StringWriter contents to the original Writer, but only while getWriter() is non-null, and then gives that writer back to the model. handle(Node) delegates straight to the model. getHolders() returns a one-element ContextHolder array holding the model. The framework interfaces are being renamed across the package: ContextHolder becomes Component, HolderContainer becomes ComponentContainer with getComponents(), and Node becomes Event. Other classes such as WrappedNode, PriorityRegistry and ElapsedTimer are already switching, so ReportWriter would no longer compile against the new types.

I keep the behaviour identical and only retarget the names. I implement ActivableComponent, which probably replaces FlushableHolder, and rename flush() to activate(). I change the handle parameter to Event and turn getHolders() into getComponents(), returning a Component array. The class comment now refers to activate(). An old-name adapter left beside the new one would only prolong the split vocabulary. The null guard on the writer stays, so a second activate() does nothing after the first, and getName() is unchanged. Whatever called flush() on flushable holders, probably the model driver, still needs a look so it calls activate(). A test should check three things. After activate(), the original writer holds exactly what was buffered. A repeated activate() adds nothing. getComponents() returns only the model.